The app judges whether each server call succeeded by comparing the body's error_code against a literal 200, repeated across many screens and services. I want every such check to refer to one shared definition of the success code, so all call sites stay consistent and the value can change in one place.

Right now ScannerActivity compares response.getResponse().getError_code() with a bare 200 to decide whether to open the activate dialog. Its JSON path for the booking receipt does the same with errorCode before reading booking_id and serial_number. The same literal shows up in the history search callback, the pre-booking, payment history and total-vehicle-in services, PaymentActivity, MonthlyPassActivity, the vehicle-in fragment and dialog, and the vehicle service fragment. Each copy could drift on its own. The API URL holder is probably the natural place for a shared success constant. I will point every comparison at ApiUrls.Sucess instead of adding a constant per class. The name is misspelled, but that spelling is what the code refers to.

Behaviour has to stay exactly the same. The constant must hold 200, and that value still needs checking. The 402 and 400 branches keep their literals. Files that do not yet import ApiUrls need the import; the Kotlin dialog probably does too. A test should confirm that 200 still takes the success path and that other codes do not.